The Realm-backed house list still sits on the old list base class. It uses the old way of getting models and the old teardown call. Sibling lists such as the search list already use the newer observable list base. The house list should follow the same base class and lifecycle conventions so all feature lists behave and tear down the same way.

Today HPHouses extends DataList<HouseModel>. It builds each HouseModel from getComponent().modelBinder plus the Realm house and its membership results. In onStop it calls cleanup() before removing the Realm change listeners. The comment there notes that the listener removal assumes onRealmReady ran first. The other house lists, HPHouseInvites and HPHouseSettings, and the onboarding suggestions are moving to ObservableList in the same pass. There the equivalents are getHost().modelFactory and release(), so this class has to move with them or it won't compile against the shared base.

The change here is mechanical. I swap the import and the superclass to ObservableList<HouseModel> and pass getHost().modelFactory into the HouseModel constructor. In onStop I replace cleanup() with release(). I keep everything else as it is: the sorting, houseIds, housesById and the listener removal. HPHouses doesn't implement DiffResultListener, so no callback rename is needed here. The onStop-before-onRealmReady hazard stays outside this change. A test should check that the houses still come out sorted and indexed by member id after a Realm change. It should also check that onStop after onRealmReady detaches the listeners and stops further notifications.